The network service that feeds the integral dialog (activity integral, egg exchange records, opening a box, red-packet records) is wordier than it needs to be. Every call spells out its HTTP method, even though only opening a box is a POST. Each one-line method is wrapped in a full block body, and the response text is read into a string before it is parsed. I want the same requests, the same results and the same callback behaviour, written more tightly. The aim is a file that is quicker to read and extend without any change in what the dialog sees.

Today every public method in NetService wraps a single call to the private inline `request` in a block body. Each one passes the method string first: "GET" for activity integral, exchange records and red-packet records, and "POST" only for `openBox`. Inside `request`, a background thread opens an HttpURLConnection and sets `requestMethod`. It reads the whole body into a String with `readText()` and hands that to `JsonParser.parseString`. It then pulls `data` through Gson with a reified TypeToken and `total` as an Int, inside `runCatching`. The result is posted to the main looper for a live callback. `getInstance` caches one instance, built from the base URL resource on the first call.

I want GET to be the default, so I'm moving `method` to the end of the parameter list with a default of "GET". That way `openBox` is the only caller that names a method, and a new GET endpoint can't get it wrong by copy-paste. Making it a trailing default rather than a separate `post` helper keeps one code path for threading, parsing and delivery. I'll set the method in an `apply` on the connection and switch to `JsonParser.parseReader`, which parses straight from the stream and skips the intermediate string. Failures such as a non-object body, a missing `total` or a connection error stay inside `runCatching`, as before, so the error route is unchanged. The doc comment gets shorter; the expected shape is still plain from the lines that read `data` and `total`. `getInstance` and the endpoint methods become expression bodies with inferred return types, which should infer to the same types as before.

Nothing about paths, paging or main-thread delivery should move. The dialog tests are the check. They should still open a box with the POST, see the pool and the record count grow, and page through records and the rule page. After a failed refresh, pulls should be taken again, and an answer arriving after close should be dropped. I'll rerun them after the edit.